The null-check and late-init guards across the app, in the sticker dialog, the search screen, the ZendeLix activity and the shared view-model observer, go through calls on g8.g_2 with one-letter names like j, i, s and g. Nobody reading them can tell which check is which without looking the helper up. We want each guard to say plainly what it does, using the standard Kotlin runtime null-check calls, while keeping the same checks, the same name strings and the same place where each fires. That makes the code readable and easier to maintain.

Right now StickerDialogFragment.onCreateView checks the inflater with g8.g_2.j and the inflated binding and root with g8.g_2.i. Each time it finds sticker, viewModel or binding unset it calls g8.g_2.s with the property name and then throw null. The same pattern runs through ViewModelObserver, SearchFragment and ZendeLixActivity. The last one also uses g_2.g on meme ids before looking them up in MemeUploader.memesById. The names give no clue to their meaning. You can only learn it from the call sites: j guards parameters, i guards values returned from calls, s reports a property that was never set, and g is a bare not-null assertion.

Those four roles line up with the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. I'll switch to those names directly. I won't add a local wrapper with better names, because that is one more indirection to keep up. I also won't inline plain if-null-throw blocks, because the standard calls already carry the messages people expect. The project already uses other Kotlin runtime classes such as StringsKt and CollectionsKt, so adding the kotlin.jvm.internal.Intrinsics import in each file brings in nothing new. In ZendeLixActivity the g8.g_2 import gets replaced. The other files call g8.g_2 fully qualified, so they only need the new import.

Control flow has to stay exactly the same. Every throwUninitializedPropertyAccessException call stays followed by throw null, so the compiler still treats the branch as ending. Every name string stays the same: "inflater", "sticker", "binding", "this$0", "it", the long find() expression text and the others. Order matters too. In onCreateView the binding is assigned before getBinding runs. The sticker and view model are checked before they are bound, and viewModel is checked again before loading2 is observed. Those checks should fire in the same sequence. I still need to confirm that g_2.j behaved the same way on the local key in ZendeLixActivity, since that string is not a parameter. I'll keep the one-for-one mapping there anyway.

Other files in the project probably call g8.g_2 too, and they need the same sweep. Once all of them are done, I'll check whether the g8 helper can be deleted. For a test, I'd create the dialog with no viewModel set and assert that it throws an UninitializedPropertyAccessException naming "viewModel". I'd also check that a fully set-up dialog still inflates and dismisses when loading2 turns true.